Tapping a shared card in a chat (a post, topic, answer, question or subject card, or a school-list or question-library card) does nothing today. The chat screens need a way to open the screen the card points at, given only the JSON the card was shared with.

PostNavigator already has typed entry points such as openPost, openTopicDetail, openAnswerDetail, openQuestionDetail and openSubject, which take an int id. The card holders in the message module only have the card's JSON, probably the params field of the NotificationMessage parsed from the message content. So I'm adding one String-taking method per card kind. Each reads the right key (postId, topicId, answerId, questionId, choiceId) and hands it to the existing opener. The school list and question library need no id, so those two just route through Navigator.go to their paths and ignore params. I keep parsing in one private helper so the chat code never touches ids or JSON.

A card can carry bad or missing params. The helper catches any exception and returns 0, and optInt also gives 0 for a missing key. The open methods then get 0, and they still need a look to confirm they cope with that without crashing. A test should tap each card type in a chat and assert the right screen starts with the right id.